When someone leaves the app while ChainActivity is running and then comes back to it, the app treats the return as a fresh start. The APPLICATION_RESUME local broadcast carries isStarting=true both times, when it should be true only on the first launch and false on a later return. Anything that listens for that broadcast acts as if the app started cold, when it only came back to the foreground. Returning to the chain needs to be reported as a resume.

The application works out "starting versus resuming" from activity lifecycle callbacks that BaseActivity forwards to mApplication, and it sends the APPLICATION_RESUME broadcast with an isStarting extra. BaseActivity forwards onResume through onActivityResumed, but it forwards nothing for onRestart. So after a pause, stop, restart and resume cycle, the application probably cannot tell a real restart from a first start, and isStarting comes out true again. The fix is to override onRestart in BaseActivity and call mApplication.onActivityRestarted(this). The application needs that method, and it has to use it to mark the next resume as not-starting. Its bookkeeping still needs a look. I could guess from focus changes or resume counts, but that would be fragile. onRestart is the lifecycle signal that actually means "coming back after stop", so putting the hook in the shared base class covers every activity, ChainActivity included.

The test should pin down the broadcast sequence itself, not internal flags. It registers a LocalBroadcastManager receiver for "com.pelnonix.android.APPLICATION_RESUME" and records each isStarting value, defaulting to true. It builds a ChainActivity with a two-intent ChainIntent and calls setup, then drives pause, stop, restart and resume through the ActivityController. It asserts that exactly [true, false] arrives. That checks that the first resume reports a start, that the return reports a resume, and that no extra broadcasts are sent.